The statistics chart tab tracks whether there is anything to plot in a field named `hasDataTosHow`. It has a stray capital letter and a misplaced "s", and it is misspelled the same way in every comment that mentions it. The misspelling makes it hard to search for and easy to type wrong. Several other misspelled identifiers across the app have the same problem. I want this flag to read as plain English, "has data to show", everywhere it is used or described. Chart behaviour must not change at all.

In the chart tab, `check()` runs the list query and sets the visibility of the filters-on panel, the no-data panel and `lineChart`. In each of its three branches it also sets `hasDataTosHow`. The graph spinner listener, the type spinner listener (including its fallback path that resets `type` to 0) and the clear-filters button all read that flag before calling `setGraph()`. `onStart` deliberately calls `setGraph()` without checking the flag, and its comment explains why. The logic is fine. The only problem is the name: "TosHow" reads as nonsense and hides the meaning of the field.

I'm doing a straight rename to `hasDataToShow` and leaving the structure alone. I could turn `check()` into a method that returns a boolean and drop the field. That would change how the listeners and `onStart` relate to each other, though, and this is meant to be a cleanup with no behavioural risk. So I keep the field, its `false` default, and every place it is assigned and read. I also rewrite the comments on `check()`, in the clear-filters handler and in `onStart` so they name the new spelling, because a comment pointing at a field that no longer exists is worse than the typo.

The field has no access modifier, so it is package-visible. Other classes in the same package could probably read it, and I still need to search the project to confirm nothing else does. The same sweep fixes sibling typos:
- `setGraaphData` and `setected_graph` become `setGraphData` and `selectedGraph` in the first tab. The runnable field is removed from the handler under its new name too.
- `isDestroued` becomes `isDestroyed` in the main activity.
- The public `TimaPassedFromStart` enum and the `timaPassedFromStart` and `setTimaPassedFromStart` methods in `Utils` are renamed. Their Kotlin callers in the ads classes have to change with them.

The preference key strings such as "canShowInTime" and "registerFirstAppStartTime" stay exactly as they are, so stored data needs no migration.

Since nothing should behave differently, the checks are a clean compile and a search that finds no leftover old spellings. A UI test should pin down three things:
- Clearing the filters with rows present shows and redraws the chart.
- Clearing them with no rows shows the no-data panel and skips `setGraph()`.
- Changing either spinner redraws only when data exists.